The professional information list can go wrong when a refresh or retry replaces the list while an older request is still in flight. A late response from the earlier request can still land in the list and mix stale items into fresh ones. Tapping an item can also open the wrong entry, or crash, if the list behind the adapter no longer matches what is on screen. Separately, tapping retry on the network error page with the network back reloads the data, but the error page stays up. Stale responses should be dropped, taps should open the item that was tapped, and a successful retry should bring the list back into view.

Today the request method posts to "findPageByCondition" and its onSuccess callback writes into whatever the dataList field holds when the response arrives. The item click listener in setupAdapter likewise reads dataList.get(postion) at click time. The existing comment there already admits that the position has to match what the adapter shows. So if dataList is reassigned, for example on refresh, an old response fills the new list, and clicks index a list the adapter is not drawing.

My fix is to capture the list instance at each point where it matters. Before posting, I keep the current dataList in a final local, requestList. In onSuccess I return early when requestList != dataList. That is a reference comparison, so a response from a superseded list is ignored. Clearing or filling the same instance in place still passes the check. In setupAdapter I capture adapterList, pass it to the adapter, and index it in the click listener, so the click always uses the exact list this adapter draws. I chose capturing over adding a request counter because the list identity is the thing that goes stale here.

I only guard onSuccess. Other callbacks, such as the one that ends the loading dialog, probably should still run for stale requests so the UI does not hang, though I should check that. For the retry case in re_click_tv, I make swipe visible and hide networkErrorPage before posting the refresh runnable. When there is no network, the toast path stays as it is.

Tests should cover three things. A response that arrives after dataList has been replaced must leave the list and the adapter untouched. A click must return the item from the list the adapter was built with. A retry with the network available must hide the error page and show the list.